In HttpRequest, a failed GET or POST leaves its error type behind, so the next request can see it in its finally block and report a failure that did not happen. Separately, when the server returns one of the special error codes with a message that is not valid JSON, the registered onErrorCode listener is never called. Each request should report only its own outcome, and onErrorCode should always be called for those codes, with an empty message if the body can't be read.

The field eType holds the exception type from the last failed GET or POST and is read in the finally blocks. Each of the two request methods resets its local errorType to 0 at the start, but it never resets this.eType. Once a request fails, the value stays on the instance, and a later request that succeeds can still see the old type in its finally block and act on it as an error. The fix is to set this.eType = 0 at the top of both methods, next to errorType. I also update the field's comment to say it holds 0 when nothing was thrown. A test should run a failing request and then a successful one on the same instance and check that the second reports no error.

In the branch that handles the special response types, including 41766, the code builds a JSONObject from resObject.getMessage() and calls httpError.onErrorCode inline. If the message is not valid JSON, new JSONObject throws before onErrorCode runs, so the listener never hears about the error. I move only the parsing into its own try/catch for JSONException and log the exception with ZNLog.printStacktrace. The message defaults to the empty string, and onErrorCode is called outside the try, so it runs whether parsing works or not. An empty body still becomes "{}" and an empty message, as before. I keep the catch narrow so it can't hide exceptions thrown by onErrorCode itself. A test should cover a non-JSON message for one of these codes and check that onErrorCode gets the code with an empty string.